A saved favourite records only the video's name, artist, album, size, file path and creation time. It cannot be found again by its thumbnail URL and does not keep the related zip URL or its local path. That breaks the favourite button state on the video list and re-fetching assets for a saved favourite. Favourites need to carry this data and have a stable identity for lookups and updates.

MediaItem is a Realm model with public fields such as artistName, sizeText, albumName, filePath and createdAt, each with getters and setters. The video list adapter is moving to the plain Realm query API and decides a row's favourite state by matching a "thumb" field against the row's thumbnail URL. The model has no such field, so that query probably fails at runtime. The add-favourite path also fills every field from the same position of the parallel lists, which should include a zip URL and a downloaded zip path. So I'm adding thumb, zipUrl and zipPath as public fields, with getters and setters in the same style as the existing ones.

I'm also marking createdAt as the @PrimaryKey so each favourite has a single identity. The catch is that two items created in the same millisecond would collide. Every creation site also needs a look, because Realm probably requires the key value to be supplied when it creates an object. Changing the schema probably needs a migration or a schema version bump as well. A test should check that a stored item is found by its thumb value, that the new setters round-trip, and that a second item with the same createdAt is rejected.